The picture activity uses bare literal request codes, 1 for picking from the album and 2 for the camera, both when launching the camera and when matching results in onActivityResult. These numbers mean nothing on their own and could drift from the request codes used elsewhere in the app. Name them through the project's shared request-code definitions, without changing which result is handled how.

At present onActivityResult checks for RESULT_OK, then routes requestCode 1 with non-null data to progressAlbum and requestCode 2 with a non-null mCurrentPhotoPath to progressCamer. The camera intent is started with startActivityForResult(takePictureIntent, 2). The album launch probably lives elsewhere and passes 1. So the sender and the handler stay in step only because the same magic numbers appear in both places. I want the project's shared constants container, GlobalConsts, with its RequestCode group, to be the one source, using SELECT_PICTURE and SELECT_CAMER (the existing spelling). I'd rather use those than add private constants inside this class, because other screens probably pick pictures too and ought to share the same codes. A local enum would not fit startActivityForResult's int parameter without extra conversion anyway.

Edge cases: the existing comment says these codes must not clash with the permission codes 1001 and 1002, so I need to check that the GlobalConsts values don't fall in that range, and that they still equal 1 and 2, or at least match whatever code the album picker launch sends. That launch site still needs a look so it uses the same constant. I'll reword the comment so it no longer names the numbers. A test should confirm that a picture result reaches progressAlbum, a camera result reaches progressCamer, and a permission result is not routed to either.